Several Robolectric test classes each keep their own copy of the same helpers. Each has a TODAY calendar, and each looks up the stored Day for a date through DayRepository. Some also read a TextView's text, and Home re-states its checks of what is shown for today. The duplication is starting to drift. The data, month, widget and home tests should share one common way of getting at today and its stored day.

Right now DataTest, MonthFragmentTest, WidgetTest and HomeFragmentTest each declare a private static TODAY from Calendar.getInstance(). Each repeats the DayRepository().getByDate(day, month + 1, year) call, and WidgetTest and HomeFragmentTest each have their own text(view, id). DataTest wraps that lookup in today(offset), which clones TODAY and shifts it by days. HomeFragmentTest has assertShowsToday, which checks the day and month labels, moonrise, moonset, state text, visibility and the centre image. The day screen will want the same core checks, so I'll move the shared parts into AppTestCase. That means a protected TODAY, text, storedDay(Calendar), and an assertShowsToday(View) that returns the MoonUtil so Home can add its visibility and image checks on top. I'm keying storedDay on a Calendar instead of an offset, because most callers only want TODAY.

In DataTest the neighbour day now gets built inline. It clones TODAY and moves it forward one day on 1 January, otherwise back one, so it stays within the stored year. The illuminated fractions of the two days must still differ by more than 0.01. The MoonUtil now takes the screen's context instead of the activity, which probably behaves the same. Also, the unused imports have to go.